After a successful face authentication (status NP_OTP_001), the next screen gets the response's transaction id. It should get the OTR id that the face eKYC was added to, so that the following steps act on the correct OTR record.

Right now FaceAuthJob calls captchaRepository.doFaceAuth2. It turns off loading and looks at response.status. When the status is NP_OTP_001 it posts response.txnID to zoomLive. For any other non-null status it posts the mapped message id to letterLive. The txnID is the wrong value for what happens next. The consumer of zoomLive needs the OTR id that the eKYC was attached to, and the shared AadhaarOtpVerificationResponse has no field for it yet. So I am adding a nullable otrId to that response, defaulting to null, which keeps other users of the class deserialising as before. Then I post otrId in the success branch and update the class doc comment to match.

There is an edge case. Since otrId is nullable, a success reply without it would post null to zoomLive. Whatever observes zoomLive probably needs a look to make sure it handles that. A test should check that an NP_OTP_001 response with a given otrId sends that otrId to zoomLive, not txnID. It should also check that a different status still goes to letterLive.